The database access layer uses method names with numeric suffixes such as query3, rawQuery3, insert4 and rawQuery2. These suffixes say nothing about what separates one method from another, and they make the DAO code, including the JSON lookups, harder to read and review. I want the wrapper operations and their callers to use plain, conventional names like query, rawQuery, insert, delete and update. Nothing a caller sees should change in behaviour: same queries, same ordering, same results.

In this DAO every read goes through this.database.query3 with the eight-argument form: table, columns, selection, selection args, group by, having, order by and limit. The max-index lookups filter by COLUMN_JSON_TYPE, optionally also by COLUMN_JSON_DETAIL_ID, and sort by COLUMN_JSON_INDEX DESC. The single-row lookups filter by index and type, with or without the detail id, and take the first row from moveToFirst. The "3" in the name adds nothing. The same pattern appears across the other DAOs (rawQuery3, insert4, rawQuery2, insert2, delete2, count3), so I am renaming them together rather than fixing one file.

I rename the underlying wrapper methods and update every caller, instead of adding plain-named aliases next to the suffixed ones. Aliases would leave two names for one operation. BaseDao already exposes plain query and rawQuery, but those delegate to the suffixed names, so the confusion sits in the wrapper itself. For this file the change is just the method name at four call sites. Arguments, where strings, sqlEscapeString use and ordering all stay as they are. The rest of the project has to change too, and the wrapper class behind this.database still needs a look.

Collapsing names can create overloads. ReportDatabase ends up with two insert methods that differ only in arity, which Java resolves cleanly. I still need to check that a renamed query does not collide with an existing method of the same arity, because these calls pass literal nulls that could make overload resolution ambiguous. Tests should pin down that the max index is still -1 on an empty table and follows DESC ordering otherwise, and that lookups with and without detailId return the same rows as before.